Importing images from the top screen breaks in two everyday cases. When the picked image comes from a document provider that gives no file path, the import fails instead of just going ahead, because the code assumes a path exists to read the orientation. When Android recreates the top screen while the camera app is open, the photo that comes back can be lost. Both cases should import the image normally. A camera result that cannot be read should show the usual import-failure message instead of crashing. The tests should cover these cases.

When an image is picked from the top screen, TopViewActivity queries the content resolver for MediaStore.Images.Media.DATA, calls c.moveToFirst() without checking the result, and passes c.getString(0) to ExifInterface to read the orientation. A document provider can return no cursor, an empty one, or a null DATA value. So a perfectly good image cannot be imported. The PDF path reads DISPLAY_NAME the same unchecked way. The fix on the activity side makes the cursor handling null-tolerant: read the path only if the cursor exists and has a first row, close it, and throw IOException("no file path") when nothing usable comes back. The comment there says the orientation then stays as it is, so that exception should only skip the rotation step, not stop the import. I still need to confirm that the catch around the orientation block is the one that swallows it.

The camera case is probably a matter of where the capture target is kept. If the output Uri or file handed to the camera app lives only in an instance field, a recreated activity has nothing to read when the result arrives. Keeping it across recreation means saving it with the instance state and restoring it, or deriving it from something stable. That needs checking in the activity's save and restore path. A capture whose file is missing or unreadable must end in the standard failure dialog rather than an exception.

In the test class, I need the ActivityController rather than just the activity so I can call controller.recreate() and then pick up the new instance with controller.get(). So setUp keeps the controller in a field and takes top from it. For the document provider I add a small Documents provider that extends the existing Picker, so it serves the same files. Its query returns a MatrixCursor over the requested projection with a single null row. That is exactly the "no file path" shape. I register it with Robolectric.setupContentProvider under the "documents" authority and pick content://documents/a.png.

For the picker, the test should show that the pick still opens MainViewActivity and that the stored image count goes up by one. Because this pick comes before the ClipData case, every later count in that test shifts by one. The ClipData step now expects 4 stored images and a list row ending in "[4]". The non-image step still expects the error dialog and 4 images. The fill-up loop toward the 10-file reward now starts at 4.

For the camera, the test clicks the capture row and writes a JPEG to the output Uri. It then recreates the activity and delivers the result to the new instance with the original capture intent. After the background work finishes there should be 2 stored images. A second capture has nothing written to its output, so it should produce a dialog whose message starts with "ファイルの取り込みに失敗しました。". I match with startsWith because the message may carry detail after the fixed text. The count must stay at 2. The pre-API-21 CameraViewActivity shot that follows then brings the count to 3, not 2.

Edge cases to keep in mind: a null cursor as well as an empty one, since the Documents stub only covers the null-value case. The cursor must be closed on every path. The recreate step must use the refreshed top for everything after it, or later clicks would go to a dead activity.